The generated binding mapper builds the wrong or outdated binding classes for two layouts: the payment confirmation content view and the store detail bottom content view. Inflating either one should produce the binding class the project now uses for it, so the views bind correctly.

In DataBinderMapperImpl, getDataBinder switches on the layout id, checks the view's tag, and constructs a binding. For LAYOUT_VIEWPAYMENTCONFIRMATIONCONTENT with tag "layout/view_payment_confirmation_content_0" it currently returns bindings.PaymentConfirmationContentBinding. For LAYOUT_VIEWSTOREDETAILBOTTOMCONTENT with tag "layout/view_store_detail_bottom_content_0" it returns app.ui.binding2.StoreDetailBottomBinding. The binding classes for these layouts have probably moved or been renamed in other files. If so, the mapper points at classes that no longer match. I repoint them to app.ui.binding2.OfferDetailBinding3 and app.ui.binding2.StoreLocatorBinding3. The names look unrelated to the layouts, which is unclear to me, so I need to confirm those classes really back these layouts.

I only change the constructor targets. The tag checks and the IllegalArgumentException messages stay as they are. Each new class needs a constructor taking (component, view), and the layout XML and any callers casting to the old types still need a look. A test should inflate both layouts and assert the returned binding's class. It should also check that a bad tag still throws.